Host-side Robolectric tests can't start the main window's pages today. Those pages launch their activities through LocalActivityManager, which relies on the ActivityThread having a system context. It also consults the SDK sandbox activity-context flag, which Robolectric's package manager cannot answer. The shared app test setup already gives the installed package its signing certificate, like a device would. It should also set up these two device facts, so tests can drive the main window and its tabbed pages on the host.

The support method currently takes the Robolectric application and sets the build certificate on the package's internal mutable PackageInfo, then returns the app. That covers signature checks, but not starting embedded activities. When a page of the main window launches through LocalActivityManager, the framework asks ActivityThread for its system context. Under Robolectric, the current ActivityThread probably has none, so the start fails. The same start path also checks the sdksandbox flag sandboxActivitySdkBasedContext. If that flag reads true, the framework goes to the package manager about the SDK sandbox, which the shadow can't answer.

I'll handle both inside the same method so every test gets them. For the system context, I'll get the current ActivityThread reflectively and set its mSystemContext field to the application's base context. For the flag, Flags has no setter, so I'll swap its static FEATURE_FLAGS. The replacement is a FakeFeatureFlagsImpl that wraps the existing instance, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. I'll call sandboxActivitySdkBasedContext once before the swap so Flags is initialised and the real FEATURE_FLAGS exists to wrap. Everything goes through ReflectionHelpers with the test class's class loader, because these are hidden classes of the android-all jar Robolectric runs against.

The catch is that these class and field names depend on the SDK level Robolectric picks. At a level without the sdksandbox flags, loadClass would probably throw, so the configured SDK still needs a look. A test should start the main window and open a page through LocalActivityManager without an exception.